The native and interstitial ad loaders name the same two gating inputs differently in each entry point. The remote on/off flag appears as collapsibleEnabled, keyForToggle, position or adEnable. The "may we request" flag appears as adSettings, finalCanRequestAds or firstTime. These names mislead callers and reviewers. Every loader should use one clear, consistent naming.

The load, loadHomeNative and first loadNativeAd in AdmobNativeAds, and AdmobInterstitial's loadInterstitialAd, bail out when the activity is null, the remote config value is 0, the user is premium, or the request flag is false. Only the parameter names differ between them. In load and loadHomeNative the config toggle is called collapsibleEnabled, which suggests collapsible banners. The connectivity flag is called adSettings. The home-card loadNativeAd uses position and firstTime, which read like an index and a first-launch check. Callers pass named arguments, so those wrong meanings leak into every call site, including the splash calls to load and loadHomeNative.

I'll rename the toggle to adSwitch and the request flag to canRequestAds across all the loader signatures. canRequestAds already exists in the interstitial loader, so I'm standardising on it rather than inventing a new name. Because Kotlin named arguments break at compile time, every caller has to follow: the splash fragment, the home and famous-places adapters, the speedometer, recommended and weather fragments, and any other callers, which still need checking. Behaviour stays the same. A test should confirm that each loader still reports NOT_REQUESTED when the switch is 0, the user is premium, or canRequestAds is false.